The shopkeeper tests (and the other seller tests) depend on fixed sleeps such as Host.run(500) or Host.run(1500) before they check a screen or a toast. When the app's requests to the test server take longer than that, the tests fail even though the app behaves correctly. They also miss some real asynchronous steps, such as a list reloading after returning to it. The tests should wait until the expected screen, next activity, toast or list state actually appears, up to a sensible limit. They should fail with the screen contents only when that state never comes, so the suite stops being flaky.

Right now ShopkeeperTest has its own private assertShows, which checks Host.screen(a) for the given text once. BankCardTest and SupplierTest each carry an identical copy. Before nearly every check, a test calls Host.run with a guessed duration: 1500 ms around the welcome screen, 500 ms after most clicks, and 2500 ms in the supplier workbench. Toasts are read with assertEquals(expected, Seller.toast()), which returns ShadowToast's latest toast. Seller.open also sleeps 500 ms after launching. Each of these sleeps is a bet that the server round trip and the UI update finish within that time. When a bet is lost, the test fails with a misleading message.

The root cause is that the tests wait on time instead of on a condition. My fix is to move the waiting into Seller. A general until(BooleanSupplier) lets the looper run in 100 ms steps until the condition holds or 10 seconds have passed, then returns the final result. On top of that, shows(a, texts) asserts that until finds the texts on the screen and reports Host.screen(a) on failure. toast(expected) waits for the latest toast to match. next(from) waits for the activity that from starts once the app's request is answered. Because Seller.open no longer sleeps, every caller that checks the opened screen has to wait through shows. I prefer this to longer sleeps: it is faster when the app is quick and it tolerates a slow app. It also removes the three duplicated assertShows helpers.

In ShopkeeperTest the conversion is mostly mechanical. Each assertShows becomes Seller.shows, and each assertEquals on Seller.toast() becomes Seller.toast(text). Each Host.run followed by Host.next becomes Seller.next, used for WelcomeActivity to home and for the renew click to GoodsDetailsActivity. On the home screen I first wait for "我的" to appear before clicking it, so the click cannot land on a tab that isn't drawn yet.

Several places hid real races behind the sleeps, and they need explicit conditions. After Host.back(list) in the audit test, the list refreshes asynchronously. I wait until the third row's adapter item, a Map, has bindshenhe equal to "0" before clicking "审核进度"; otherwise the click could open the stale "审核未通过" state. That needs ListView and Map imports. In the goods test, the old line asserted that "红烧牛肉面 6连包" was absent immediately after going back, which passes trivially before the reload. I change it to wait until no "红烧牛肉面" text remains on the screen. In the orders test, after going back I wait for "YX20240428001 | 配送中" so the refresh is complete before switching tabs. The message reply regex check gets the same treatment through until.

Some edge cases matter here. until checks the condition one last time after the loop, so a state that arrives on the last step still counts. Conditions that should hold only momentarily must be written as positive waits for the end state. Otherwise they pass before anything happens. The loop in the audit test that waits on info.isFinishing() can stay as it is, and toast validation that fires synchronously still works, because toast() waits too.

To verify the change, the shopkeeper, bank card and supplier suites should pass with the fixed sleeps gone. They should stay green when server responses are slower. A failing shows call should print the current screen text so the missing step is obvious.